Several presenters, among them AddPositionsManagerPersenter, keep their view contract in a field and constructor parameter named userRepository. That name collides in meaning with the real UserRepository, which each presenter receives as mModel through BasePresenter<UserRepository>. A reader sees calls such as userRepository.showLoading() or userRepository.getInsertPositionsSuccess(...) and has to stop and work out that these go to the screen, not to the data layer. The name should say that the object is the view, consistently across the affected presenters. No behaviour should change.

In AddPositionsManagerPersenter the constructor takes an AppComponent and an AddPositionsManagerContract. It builds the UserRepository through appComponent.repositoryManager().createRepository(UserRepository.class) and passes it to super, so it becomes mModel. It stores the contract in a field called userRepository. Most request chains then call showLoading() on that field in doOnSubscribe and hideLoading() in doFinally, but the one that ends in selectFundDate does not. On success it calls methods such as getInsertPositionsSuccess, getSelectPositionProductByIdSuccess, updatePositionsSuccess, selectFundSubValueSuccess and selectFundDate. The Javadoc on the field already calls it the view contract, so the name and the comment disagree.

The problem is naming. There are two objects in this class: the repository reached through mModel, and the contract that gets loading and success callbacks. Calling the second one userRepository makes the line "userRepository.showLoading()" read like a data-layer call, and it hides which object each request actually talks to. I plan to rename both the field and the constructor parameter to view. That matches the contract's role and the existing comment.

I considered a more MVP-style name like mView or mRootView, because mModel and mErrorHandler carry the m prefix. But appComponent has no prefix, and these presenters store the contract themselves rather than through a base-class field. Plain view is short and unambiguous. I want to avoid changing the BasePresenter type or how the contract is passed in. Keeping the constructor signature identical apart from the parameter name means callers are unaffected, since Java call sites do not depend on parameter names.

The same pattern appears in GoldPlayPresenter, LiveRadioApplyPresenter, LiveRadioRelevanceProductPresenter and PlayBillSharePicturePresenter. Each has a contract field named userRepository that is assigned from a constructor parameter of the same name. Each gets the same rename so the convention is consistent. There are probably a few more presenters with this pattern, and I should search the project for fields typed as a Contract but named userRepository. I also need to make sure no other code reaches into these fields directly. They are private, so that should be limited to the class itself and any inner classes.

The edge case that matters is a missed reference. If the parameter is renamed but one use of the field is not, the constructor line becomes "this.view = view" while an old userRepository reference elsewhere fails to compile. That is loud, not silent. The quieter risk is a local variable or lambda parameter that happens to be named view and shadows the field inside one of the chains. In this file the lambdas use disposable and the subscribers use failEntity, so nothing shadows the new name. Every call site, including those in doOnSubscribe, doFinally and the inner ErrorHandleSubscriber, must point at the renamed field. The error-code checks, the codeType checks, the snackbar fallbacks and the scheduler setup stay exactly as they are.

This is a pure rename, so the main check is that the project compiles. Beyond that, a presenter test with a mocked contract should confirm that one request calls showLoading before the result. On an "ERRORCODE0000" response with codeType "200" it should call the matching success callback. It should call hideLoading at the end. A non-200 codeType should produce no success callback. Those expectations should hold identically before and after the rename.